When I open an item, swipe to other items in the detail pager and go back, the list should scroll to the last item I viewed. Today it doesn't, and returning to the detail screen can lose its page restoring, which is disorienting.

Right now, when the detail pager settles on the initial position, the fragment calls selector.select(key). Nothing records the item as the user swipes, and ItemListFragment resets activeState in onCreate. The list therefore has no reliable "last detail shown" to scroll back to. A second problem is that stateAdapter is dropped in onDestroyView but only built in onCreate. When the fragment comes back from the back stack with a new view, the pager has no restorer.

I'll use one store, appPreferences.setLastDetailKey, in three places: for the initial selection, in the kind-2 branch of c_2 on each page change (reading the key from swipeModel.getItem), and as a null reset in ItemListFragment.onCreate. That branch must skip the write when swipeModel, the application or the item is null. I'll also build PagerSelectionRestorer next to the adapter in the view setup, so every new view gets one. A test should swipe, go back, check that the list lands on the last item, and then check the same after a view recreation.